In MainActivity, the field that stores the status bar height is named `result`, with only a Chinese comment ("状态栏高度", status bar height) to explain it. That generic name makes the padding code on `homepage` hard to read and easy to misuse. Give the field a name that says what it holds, without changing behaviour.

MainActivity has an int field, `result`, which starts at 0. It is filled by looking up the "status_bar_height" dimen in the "android" package, but only when `getIdentifier` returns an id greater than 0. The value is then used as top padding on `homepage`. That happens right after the lookup, and again in the tab-change handler when the SDK is at least LOLLIPOP and the tint colour is set. A field called `result` reads like a leftover local variable, and the meaning lives only in the comment.

I'll rename it to `statusBarHeight` and update the three places that use it: the assignment and the two `setPadding` calls. Turning it into a local variable won't work, because the value is read later in the listener, so it stays a field. The comment can stay, even though it is now redundant. Behaviour should not change. If the resource lookup fails, the value still defaults to 0 and the padding is 0. I should search the rest of the class for any other reads of `result` that the compiler would catch. No new test is really needed beyond a successful build and confirming the top padding is unchanged.